Tapping the "rate" button in the app-rating dialog crashes the app on devices that have no app store able to open a market link. The button should instead do nothing harmful and just close the dialog, so users without a store don't get a crash.

Right now the rate button's click handler in AppRater calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_NAME, then dismisses the dialog. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed.

I'm wrapping the startActivity call in a try that catches ActivityNotFoundException and leaves the catch empty. I'm keeping dialog.dismiss() outside the try so the dialog closes either way, and I'm updating the comment to say so. I could check resolveActivity first or fall back to a web store URL, but catching the exception is the smallest fix and it also covers the race where resolution succeeds but launch fails. A fallback could come later. A test should click the rate button with no market handler installed and assert that nothing is thrown and the dialog is dismissed.